The splash screen has fallen out of step with the reworked ad layer, so it no longer builds. It still points at the old shared interstitial field and MoPub flag names, the old mediation interstitial class, and the old mediation entry point on the ad manager. The Facebook and mediation interstitials also look to be wired to each other's listener types. The splash screen should build again and behave as before. Under each plan it should show the right first interstitial, then open the first screen once that ad closes, or at once when mediation is active.

Before opening the first screen, the splash screen picks one interstitial. If plan A is active it checks AdMob first, through the shared googleInterstitial field, and falls back to Facebook. Otherwise it tries the mediation interstitial through MediationInterstitial.isReady, show and setListener. Plan C with MoPub comes last, guarded by AdManager.moPubInterLoaded. When mediation is active it skips all of that and calls adManager.showMediationAd(openFirstActivity). The ad manager and base activity now expose different names. The AdMob interstitials are admobInterstitial and admobInterstitial2. The MoPub load flags are mopub1Loaded and mopub2Loaded. The mediation interstitial lives in sdk.core.InterstitialSdk, and the base activity already routes mediation through showMediationInterstitial. AdPlanTask has moved to the new names too, and SplashActivity is one of the callers left behind.

I'm renaming in place rather than adding compatibility aliases on AdManager. Old and new names would then sit side by side and keep the drift going. The slot-1 MoPub flag is mopub1Loaded, since moPubInterstitial is the first unit and mopub2Loaded goes with mopubInterstitial2. The mediation path changes to InterstitialSdk's isInterstitialReady, showInterstitial and setInterstitialListener. I'm also swapping the listeners. Facebook gets InterstitialDisplayListener and the mediation SDK gets AdStateListener, which is probably what each setter now expects. I still need to check that both listener classes take an AdManager and close out to the first screen the same way as before. The comment above the mediation branch needs to name showMediationInterstitial as well.

The control flow stays exactly as it is. The AdMob branch calls isLoaded on the field before checking the local copy for null, so that null check adds nothing. I'm not touching it here. The listener is still attached after show(), which matches how AdPlanTask handles it. Whether that ordering can miss an early close is worth looking at separately. The Facebook listener is still set by building a load config after show, and I'm keeping that as is. After this, the old MediationInterstitial import is gone and nothing else in the file should still use it.

A test should cover several things. Plan A with showgInter1 and a loaded AdMob ad should show AdMob and open the first screen on close. Plan A without showgInter1 should use Facebook only when facebookInterLoaded is set and the ad reports loaded. The mediation branch should need both mediationInterLoaded and InterstitialSdk.isInterstitialReady. Plan C should need mopub1Loaded together with interstitial.isReady. With mediation active, showMediationInterstitial should get openFirstActivity, so the splash screen doesn't navigate twice.